Tab numbers in the bottom-bar new-content indicator logic are written as bare integers (1, 2, 3, 13, 14), and the notification code checks a raw SDK level of 26. Readers cannot tell which tab or platform version each number means, and renumbering a tab risks silent breakage. The same values should be referred to by meaningful names, with no change in behaviour.

In Func, the sub-layout update picks which "new" flags to show from curTab. Tabs 1 and 2 map to the TV concern and recommend flags. Tabs 3, 13 and 14 map to the dynamic concern and reply flags. Nothing in the code says which tab is which. AddNotificaction creates a NotificationChannel only when SDK_INT >= 26, which is really Android O. I'm replacing the tab literals with named constants in Const (TAB_TV_CONCERN, TAB_TV_RECOMMEND, TAB_DYN_CONCERN, TAB_DYN_REPLY, TAB_DYN_MAIL), and the version literal with Build.VERSION_CODES.O. GestureHandler gets the same treatment for its fling states and handler message code, so the naming stays consistent across the project.

The constants must carry exactly the old values, 1, 2, 3, 13 and 14, or tab grouping shifts. The comparison stays ">=", so behaviour on API 26 is unchanged. Other places that compare curTab against literals probably need the same conversion and still need a look. A test should confirm that each tab value still selects the same pair of flags as before.